The channel code is still read and saved through the old context-based PrefsUtil helper, while other SDK code such as WeltatraGame's init is moving onto the shared PreferenceStore. The channel should be read and saved through the same preference store so there is one consistent place for saved settings.

Right now ChannelUtils.getChannel reads "pref_key_channel" through PrefsUtil.getString(context, ...). saveChannel writes the channel and "pref_key_channel_version" (from getVersionCode(context)) through PrefsUtil. WeltatraGame is dropping its PrefsUtil import and writing "WELTATRA_KEY_SHOWFLOATPER" through PreferenceStore.getInstance(). If ChannelUtils stays on PrefsUtil, a channel saved by one helper may not be visible to the other, depending on how each one stores data. That needs a look. I'll switch both calls to PreferenceStore.getInstance() with the same keys and defaults. The context parameter stays, because getVersionCode still needs it and callers like WeltatraGame and DeviceInfo pass it.

One edge case: PreferenceStore has to be initialised before getChannel runs. DeviceInfo.getChannel can be called before initSdk, so I need to check when the store gets set up. A test should save a channel with saveChannel and then confirm that getChannel returns it. It should also confirm that an empty store still falls through to the later lookups.